On the insurance selection screen, tapping the policies button does nothing, or the screen fails to bind because the expected view cannot be found. Tapping that button should open the policies, as `onPoliciesClicked` intends, so users can reach the policy information again.

The view binding for SelectInsuranceActivity looks up the click target for `onPoliciesClicked` with the id `btn_insurance_options`. It then stores that view in `insuranceOptionsView` so `unbind()` can detach the listener, and wires up a debounced click. The button in the layout is probably `btn_policies` now, since the binding's method and comment both refer to policies. If so, `findRequiredView` looks for an id that this layout does not contain. Binding then throws, because `findRequiredView` requires the view to be present.

The smallest fix is to point the lookup at `R.id.btn_policies` and leave everything else alone. That includes the `insuranceOptionsView` field name, even though it is now misleading, because renaming it would mean touching the unbind path for no change in behaviour. I still need to check that `btn_policies` exists in this activity's layout. A test should launch the activity, tap the policies button, and assert that `onPoliciesClicked` runs exactly once even on rapid repeat taps.